BannerMob's public method for registering a banner-load listener is named setnMyBannerEventListener. That looks like a typo, and it doesn't match the OnMyBannerListener type it accepts. Callers have to use this awkward name. The method should be named consistently with its listener type, and every caller should be updated.

Right now BannerMob has a setter, setnMyBannerEventListener, that takes an OnMyBannerListener and stores it in the onMyBannerListener field. The name has a stray "n" and says "Event" even though the listener type doesn't. I'm renaming it to setOnMyBannerListener so it matches both the field and the interface. I considered keeping the old name as a deprecated alias. I'm doing a straight rename instead because the callers I know of are in this project. There are two in BannersHelper: the retry path where isFailedLoadMyBanner is true, and the path where the banner is first added to the relativeLayout. The sample BannerExample and BannerMobTest also call it. The method body stays the same, so behaviour doesn't change.

Any external code that still calls the old name will stop compiling. I should search the whole project for other references before finishing, including docs and README snippets. No new test is needed. The existing BannerMobTest helper should now register its listener through the new name and still count load and failure callbacks the same way, which confirms the rename compiles and the wiring is intact.